On the manual device binding screen, submitting with scanned serial numbers crashes the app if the fragment was created without an arguments bundle. Binding should still open the manual list screen in that case, using the default scan-list mode and no classroom id.

When mSnLists is not empty, the click handler builds an Intent for NormalManualActivity. It reads "classroomId" and "projectType" straight from getArguments(). Fragment.getArguments() returns null when no bundle was set, so the first call, reading "classroomId", throws a NullPointerException and binding dies. This is probably the case when the fragment is created by a caller that skips setArguments.

I'm guarding each call where it happens and keeping the two extras as separate expressions. When the bundle is missing, "classroomId" is passed as null, and "tag" becomes "bindScanList", because the short-circuit &&-check fails before "RECEIVE" is compared. That matches what an absent projectType already produces today. I could pull getArguments() into a local once, but that is broader than needed here. Other uses of getArguments() in this fragment still need a look. NormalManualActivity should be checked to make sure it tolerates a null classroomId. A test should open the fragment without arguments, trigger binding with a non-empty list, and assert that there is no crash and that the tag is "bindScanList". A second test should confirm that projectType "RECEIVE" still yields "bindProjectReceivedScanList".